The order-completion screen has three bugs that engineers and billing run into.

First, on 24-hour review orders (app source 132110000), the required-field markers are hidden for every service item. They should only be hidden when the item is not 123000001, 123000002 or 123000004.

Second, the accessory-cost line counts each chosen accessory once and ignores its quantity, so multi-unit accessories are under-billed.

Third, when a machine ID or new machine ID is scanned from the vendor's download-page QR code, the whole URL lands in the field instead of just the ID that follows "id=".

The review-source check joins three "not equal" comparisons with OR. A value cannot equal all three constants at once, so the OR is always true. The branch then depends only on getAppSource() == 132110000, and the markers get hidden even for 123000001, 123000002 and 123000004. Switching to AND gives the intended meaning: hide the markers only when the service item is none of those three. The Integer.valueOf parsing and the outer app-source condition stay as they are.

The accessory fee loop adds getPrice() once per productList entry. Each entry also has getProductNum(), and the fee should be price times count, summed across entries and then multiplied by 100 as before. The comment above the loop describes the old sum, so I'll reword it to say price times count, with the 12.5-and-30 example giving 4250 when one of each is chosen. I should probably check that getProductNum never comes back as 0 for an item the user actually picked. Otherwise that line would quietly drop to zero.

In both scan result handlers, the code calls res.substring(a) and new_id.substring(a) and throws the result away. Java strings are immutable, so the full URL goes into the field. Even if the result were assigned, slicing at indexOf("id=") would keep the "id=" prefix. The fix is to assign the result and start at a + 3. Splitting on "=" or parsing the URL as a Uri would also work, but the string is already known to start with a fixed prefix, so the offset is simplest.

Tests should check four things. A scan of the vendor URL fills etMechineId and etNewMachineID with only the bare ID. A non-matching scan is left untouched. The accessory fee line reflects quantities. The markers stay visible for the listed service items on the 132110000 source.